The item text renderer wraps body text at a fixed width of 150 pixels, whatever maximum width the caller supplies. Text should wrap at the supplied width, so renders sized differently lay out correctly instead of spilling over or leaving dead space.

In the text layout code, `maxTextWidth` starts at a hardcoded 150f. Only then do the per-type adjustments run, such as the special case for "wanted". `maxWidthPixels` is already in scope there, so the default width never follows what the caller asked for. I'm seeding `maxTextWidth` from `maxWidthPixels` instead. Any type branch that overrides the width keeps its override. I'm not adding a second width setting. A test should render with a few different `maxWidthPixels` values and check that line breaks move with the width.

While in this file, I'm also tidying two spots. The image-loading log message should use the `threadName` value already available in that callback instead of calling `Thread.currentThread().getName()` again. I also want to simplify the drop-cap condition to `i == 0 && useDropCap`. That drops the `!line.isEmpty()` check, and the branch then calls `line.substring(0, 1)`. So before I rely on it, I need to confirm that nothing upstream can hand it an empty first line. A test with an empty or whitespace-only first line and `useDropCap` enabled should pin that behaviour down.